Callers that need every bus abstraction or every bus definition from the project's IP catalog have to reach into the IP manager on their own and guard against a missing project or service. I want one lookup for each that always returns a usable list, empty when no catalog is available.

CoregenLookup already hosts static helpers that take a Project and go through project.getIpMgr() to the CoreGenService. The service offers getAllBusAbstractions and getAllBusDefs, but any caller wanting them must first check both the project and the service for null. I'll add two static methods, one per list, that handle those checks in one place. The neighbouring listIpInterfaces returns null for a null project and an empty list only when the service is missing. For these two I'd rather return an empty ArrayList in both cases, so callers can iterate straight away and never need a null check. I'll record that difference in the javadoc so nobody assumes the behaviours match.

The return types stay raw ArrayList, matching what the service methods hand back. A test should cover three cases: a null project returns an empty list; a project whose getIpMgr() is null also returns an empty list; and with a real service, the result is exactly what getAllBusAbstractions or getAllBusDefs returns.